The sterilization lot status control table has small readability problems. Its header panel is anchored with a bare magic number, 17, so a reader has to know GridBagConstraints values by heart. The getCollection method also keeps a throwaway local variable. The cleanup should use the named anchor and drop the extra variable, with no change in behaviour.

Today the header panel is placed with addAnchoredComponent(panelhead, line++, 1, 7, 1, 17). The 17 only means "west" if you remember the AWT constant table. GridBagConstraints.WEST has the value 17, so writing the constant keeps the layout exactly the same and states the intent. That needs a new java.awt.GridBagConstraints import next to the existing AWT imports. The alternative is a comment next to the literal, the way the cleanroom batch table has explained its 0 as the Yes answer. That approach goes stale, and the same cleanup is replacing that literal with JOptionPane.YES_OPTION, so using the named constant fits.

In getCollection, the local sc is assigned from buildSelectionCriteria() and then passed straight to genericGetAll. I can inline the call. The conditions parameter is still ignored on purpose, as the existing comment says, so nothing changes about what gets queried. I'll leave that comment alone. A test should probably just confirm that the header still anchors west and that loading still returns the same lots for a given header range.